The HUIBAI filter in the filter-bitmap code points at a class named `p2`, which tells a reader nothing. It should refer to a descriptively named grey-white filter class instead, so the HUIBAI mapping is readable and maintainable. The filter's output must stay the same.

Today the HUIBAI case in GetFilterBitmap builds its filter with newFilter(context, p2.class), imported from jp.co.cyberagent.android.gpuimage. The name p2 gives no hint of what the filter does, so a reader has to open the class to learn that it is the grey-white effect. Neighbouring imports such as GPUImageSaturationFilter and GPUImageHalftoneFilter already follow the GPUImage…Filter naming. I am renaming the class to GPUImageGreyWhiteFilter to match them, then updating the import and the HUIBAI case. I am not writing a wrapper or alias, because that would leave the unclear name alive.

The rename happens in the class's own file in the gpuimage package, so that file changes too. I still need to check for other references to p2 across the project, since the compiler will break on any I miss. Nearby cases still use unclear names like q2 and g3, and I am leaving those for now. A test should confirm that the HUIBAI case returns a GPUImageGreyWhiteFilter instance, which newFilter probably creates reflectively, so the class needs a constructor that works with that.